When a run ends, the result screen should appear on top of the level that just finished, not replace it. Its blend overlay and status bar need to belong to that result screen, so they show, move and go away with it.

Right now the ResultStage constructor attaches its ApplyBlendSprite and StatusBarSprite through addLayer. That is probably left over from when the result screen was a whole scene, and it no longer fits. ResultStage is a TransformNode, and GameLayer will now place it into the running scene with scene.addLayer instead of switchScene. So the two sprites should be children of ResultStage, attached with add(), the way GameLayer attaches its camera with this.add(camera). I could instead hand them to this.scene.addLayer, but that would make them separate scene layers that don't follow the result node and would outlive it. The touch listener and click image views that follow in the constructor stay as they are.

GameLayer's finished flag already makes sure ResultStage is built only once, on a win or on a loss (stage 11 counts as a win), so the sprites won't be added twice. A test should end a run both ways and check three things: the result node is in the scene on top of the game layer, the game layer is still there, and the blend sprite and status bar are children of the result node rather than top-level layers.